The suspend state machines in SuspendTask6 call `(subject as SheetState).hide(this)` directly, passing their continuation into a Kotlin suspend member. That is brittle and inconsistent with how the other suspend calls here go through shared top-level bridges. Sheet hiding should go through a common bridge so every state machine dismisses sheets the same way.

Right now SuspendTask6 has three branches that hide a sheet: cases 11, 12 and 13 together, case 15, and the else branch. Each one sets label to 1 and calls `SheetState.hide` on the cast subject, handing over `this` as the continuation. It returns `suspended` if the call suspends. FinishBlock does the same thing. Calling a suspend member with a hand-passed continuation depends on its compiled signature. `hide` also needs the Material3 experimental opt-in, so every call site leaks that concern. The shared helpers already route calls like `collect` and `first` through `startOn`. I want a top-level `hide(state, continuation)` built the same way, with the opt-in on that one helper.

Each branch keeps its shape: set label to 1, then return `suspended` only when the bridge reports suspension. Only the call expression changes. This relies on `startOn` probably returning the suspension marker the way it does for the other helpers, which I should confirm. FinishBlock's call moves over too. Tests should check that a branch returns `suspended` when hiding suspends and carries on when it completes at once. In FinishBlock, onResult must run before onDone.